When the dashboard makes the toolbar see-through, other views drawn in the same colour lose their background too. The clearest case is the date blocks on the news items, which come out invisible. Only the toolbar's fill should turn transparent, and everything else should keep its colour.

Right now setToolBarTransparent calls setAlpha(0) directly on mToolbar.getBackground(), and setToolBarRemoveTransparent sets it back to 255. Background drawables inflated from the same colour resource probably share their constant state. So changing the alpha on one of them changes it on every view that uses that colour, and the news date containers on the dashboard lose their fill while the toolbar is transparent. The fix is to call mutate() before setAlpha in both methods. The toolbar then gets its own copy of the state, and other views keep theirs. I could instead give the toolbar a new ColorDrawable, but that throws away whatever background the layout sets. mutate() keeps that background and touches only the state. Calling mutate() more than once returns the same drawable, so switching back and forth between the two methods stays cheap. I'll update the doc comment to say the alpha now acts on the toolbar's own drawable.

The test should open the dashboard and check two things. The toolbar background alpha should be 0, and the background of the parent of event_date_news_1 should still be at 255.